The news history screen has a few rough edges. Tapping or long-pressing a row past the end of the history data (for example a footer row) can crash the screen. A long-press that opens the "删除历史" delete dialog also fires a normal tap and opens the article. The popup window can be left showing when the screen closes, or stacked when opened again. The screen should ignore taps on non-data rows, keep long-press separate from tap, and never leave a popup behind.

In onItemClick the code treats position 1 as m_data.get(0) because of the header row, and reads m_data.get(position - 1) without checking bounds. Any row after the data, probably a footer or loading row, gives a position larger than m_data.size() and throws. onItemLongClick has the same problem once the dialog's delete action uses the position. In both listeners I return early when position > m_data.size(), returning false from the long-click one so the event is not claimed. A listener-level check is simpler than changing the adapter or making extra rows unclickable. The long-click listener also returns false after showing the AlertDialog. That leaves the event unconsumed, so the list also delivers a click and NewsHistoryViewActivity opens behind the dialog. Once the dialog is shown it should return true.

For m_popupWindow, the method that builds it assigns a new PopupWindow every time. Any popup still showing is orphaned and can no longer be dismissed. Before building a new one, I dismiss the existing popup if it is showing. I also add an onDestroy override that dismisses it before calling super, so the window does not leak when the activity goes away. Tests should check that tapping a row past the data does nothing and does not crash. They should check that a long-press shows only the dialog, and that opening the popup twice or finishing the activity leaves no popup showing.